TransFormView's cache of extracted video frames and their face data is read and written from more than one thread without coordination. This can corrupt the cache or crash it. Also, when the view is re-shown for the same video, the face points of the first cached frame are drawn directly on the calling thread. That rendering should leave the UI thread, and cache access should be consistent across threads.

showFrameAtTime looks up cacheFrameMap by time. On a miss it extracts a frame, wraps it in a CachedFrame, puts it into the map, and then calls showFrameFacePoints. That work probably runs on a background thread because frame extraction is slow. Meanwhile the setter that takes videoKey reads cacheFrameMap.valueAt(0) from whatever thread calls it, likely the main thread. The map uses keyed access and valueAt, so it is probably a sparse-array style structure, which is not thread-safe. Concurrent put and read can leave it inconsistent. showFrameFacePoints probably does heavy work too, so running it inline on the caller's thread can stall the UI.

I guard every access with synchronized on cacheFrameMap itself, so no separate lock field is needed. I keep the critical sections tiny: only the get, the put, and the isEmpty/valueAt read go inside the lock. Extraction and drawing stay outside so threads do not block on each other. For the reuse branch, I capture the first CachedFrame under the lock into a final local, and hand it to HuLuApplication.poolExecute only if it is non-null. Any other code that touches cacheFrameMap, such as clearing it when the video changes, also needs the same lock; I still need to check those places. A test should run frame extraction alongside re-showing the same video and confirm there is no exception, and that the first cached frame's points are still shown.